On Android 7 and later, taking a photo from the chat fails: handing the camera app a file URI throws. The camera should receive a content URI it may write to, and the test harness that plays the camera app must still deliver the photo there.

Today DDTakingPicturesActivity puts a file URI into MediaStore.EXTRA_OUTPUT, and the "answer the last outgoing Intent" step in Run copies the chosen file to new File(output.getPath()). A file URI given to another app throws on Android 7+. So the activity will switch to a FileProvider content URI, carry it in the clip data, and add FLAG_GRANT_WRITE_URI_PERMISSION. Once that happens, output.getPath() is a provider path and no longer a real file location, so copying by path would write to the wrong place.

The scripted camera should write the way a real camera app does. It opens an output stream for the URI through top().getContentResolver() and copies the file bytes into it with Files.copy, inside try-with-resources so the stream is closed before receiveResult. The null check on the extra stays, so plain file choosers are not affected. The activity test should check that the scheme is "content", that the write-grant flag is set, and that a photo written through the resolver reaches the chat.